In the search screen, after paging to the end of one search's results, starting a new search with a different key keeps the old page number. The new search then does not start at its first page, so its results are missing or wrong. Every new search should start again at page 1.

In SearchActivity, gotoSearch(key) clears searchDatas and notifies the adapter, but it leaves currentPageNo wherever the last pull-up paging moved it. A fresh key therefore asks for a later page, which probably comes back empty or partial. The fix is to set currentPageNo back to 1 at the top of gotoSearch, next to the clear. Every entry path (typed search, hot word, history) seems to go through it, so one reset covers them all. That is better than resetting at each call site. It also matches how CategoryFragment resets its paging before it reloads.

In SearchActivityTest I extend the existing flow. After the "no more data" toast and 11 results, I clear et_search, tap the second hot word, wait for the "红富士苹果" row, and assert that exactly one result shows. Before that I unregister the cart observer registered earlier, so it does not interfere with later steps.